On a fresh server, the plugin can fail on first start because its config file cannot be created when the parent folders do not exist yet. Also, the default tablist header runs "using" and "Colorful" together with no space, unlike the default MOTD. First start should write a usable config, and the header should read correctly.

Right now `createFile` calls `mkdir` on the file's parent when the parent does not exist. `mkdir` creates only the last directory. So if an ancestor such as "plugins" is also missing, no directory is made and `createNewFile` throws an IOException. The existing comment already says as much. Switching to `mkdirs` creates the whole chain, so the comment no longer applies and goes. I am keeping the exists checks as they are. `mkdirs` returns false when the directory already exists, so the guard just avoids a pointless call. The other fix is cosmetic: the default tablist header lacks the space between `</rainbow>` and `<yellow>` that the default motd has.

A test should start from a missing config at plugins/colorful/config.json and check that first startup writes defaults with motd and tablist off. With those off, the ping MOTD should be left alone. It should then flip both flags to true, restart, and compare the MOTD and each joining player's header and footer against the config. Rainbow components don't compare equal, so the comparison should be on serialized MiniMessage text.